The toggle switch inside a switch tile does not sit where the tile's layout intends. It seems to ignore the FrameLayout positioning the tile sets up. The switch should be sized and placed by the tile's own layout rules so it lines up the same as other tile content.

In SwitchTile, after the track and thumb drawables are set, switchCompat is given a plain ViewGroup.LayoutParams with WRAP_CONTENT for both sizes. The tile is probably a FrameLayout, since Gravity and FrameLayout are imported. Generic ViewGroup.LayoutParams carry no gravity or margins. If the switch is added without its own params, FrameLayout has to convert these generic ones, and any alignment is probably lost. If it is added with FrameLayout params, this assignment is dead weight. I still need to check how addView is called for the switch.

I will drop the assignment and the now-unused ViewGroup import, so the FrameLayout-specific params are the only ones used. The other choice is to rewrite it as FrameLayout.LayoutParams here. That would duplicate sizing that belongs where the view is attached, so I prefer removing it. FrameLayout gives a child MATCH_PARENT by default, not WRAP_CONTENT. A test should confirm the switch ends up with FrameLayout.LayoutParams whose gravity matches the tile's intent, and that the checked state still doesn't fire toggle() at setup.